The consume tasks carry misspelled and vague names. In the abstract consumer, the wait-time constants are spelled "WAITE". Elsewhere there are names like "processBathNo", a capitalised mapper field, and one-letter lambda parameters. These slips make the code harder to read and search, and they trip spell and style checkers. We want the names corrected and made descriptive, with no change in behaviour.

In AbstractConsumeDbTask there are three private static constants: WAITE_TIME (10L), SEMAPHORE_WAITE_TIME (5000L) and SEMAPHORE_WAITE_CNT (100). waitForSemaphore loops up to SEMAPHORE_WAITE_CNT times. On each pass it checks availablePermits against targetPermits, and if they don't match it sleeps SEMAPHORE_WAITE_TIME. "WAITE" is a typo for "WAIT". I rename all three constants and update every reference to them. Their values, and the loop and sleep logic, stay exactly as they are.

These constants are private, so only references inside this class need updating. I still need to check where WAITE_TIME is used further down the file, because a missed reference won't compile. I'm doing the same kind of cleanup in the sibling consumers: processBatchNo, a lower-case mapper field, named lambda parameters, and shared time constants in TaskRetryConsume. I'm leaving log message text alone, even where it still says "processBathNo", so that existing log searches keep working. This is a pure rename, so no new tests are needed. The existing tests just have to compile and still show the same wait behaviour.